Several activity-result handlers compare the result code against bare numbers such as 0 and -1, with comments explaining what those numbers mean. Readers have to remember Android's values to follow the logic. The checks should read as the named cancel and OK results, and behaviour must not change.

In the profile screen's onActivityResult, the camera branch runs only when data is not null and resultCode != 0. A comment explains that 0 is RESULT_CANCELED. The comment exists only because the literal is opaque. Comparing against RESULT_CANCELED directly says the same thing and lets me trim the comment back to "a cancelled capture yields no bitmap." RESULT_CANCELED is 0, so the condition is unchanged. The null check on data stays, because a cancelled or failed camera return can carry no intent. The same pattern appears in other places, and I'm changing them together so the codebase is consistent. AllPackages checks == 0, Registration checks == -1, and CustomCameraActivity calls setResult(-1, ...) in three spots.

I'm not restructuring the handlers or merging the checks. This is a readability-only pass. The constants are inherited from Activity through Application_Appcompat, so no imports are needed. No new test is needed beyond confirming that cancel and OK paths behave as before. A test could check that a cancelled camera return leaves the bitmap null and that a RESULT_OK return still sets the country text.